Several public methods on LoadParamManage have parameter names that don't say what the argument is. The two overloads that take a prebuilt AID entry or CAPK use underscore-wrapped names. DeleteAid and DeleteCapk take a string called "parma", which looks like a typo and doesn't say what the string should hold. Callers reading the signatures or IDE hints can't tell what to pass. The parameters should have clear, conventional names that describe their content. Behavior should stay exactly the same.

Both LoadAIDParam(PosEmvAppList) and LoadCAPKParam(PosEmvCapk) forward their argument unchanged to mPosEmv.EmvAddTermSptApp and mPosEmv.EmvAddCapk. Their parameters are named _aidParams_ and _capkParams_, and the wrapping underscores are unclear and break ordinary Java naming. I'll rename them to aidParams and capkParams, which matches the camelCase of the fields and locals around them.

DeleteAid and DeleteCapk each take a String named parma. They log it, convert it with BCDHelper.stringToBcd(parma, parma.length()), and pass the bytes to EmvDelTermSptApp or EmvDelCapk. The comment in DeleteAid already says the argument is a hex string with two characters per byte, such as "A000000333". So aidHex is the honest name for DeleteAid. For DeleteCapk, the string next to the key index is what EmvDelCapk takes along with that index, which is probably the RID, so ridHex fits. That reading is inferred from the EMV convention of keying a CAPK by RID plus index. I should check it against the EmvDelCapk declaration before I commit to the name.

This is purely a rename of parameters. Java parameter names are not part of the call signature, so callers don't need to change, and no overload resolution changes. The log text keeps its " DeleteAid " and " DeleteCapk " prefixes and only the variable reference changes. I won't touch the method names, even though they use capitalized style, because callers depend on them. There is no new logic to test. A compile check plus any existing tests that call these four methods should be enough to confirm nothing moved.